On the main screen's find tab, tapping 提醒设置 as a user who has not verified their identity correctly sends them to identity binding. But after they verify there and come back to the tab, the tab should notice the new status and let 提醒设置 open the reminder kinds. The existing test only covers the first half. Extend it so a verified user who returns is not left stuck behind the binding prompt.

The current test logs in, starts MainActivity with the shared start helper, switches to the find tab and taps 提醒设置. It then expects IdentityBindActivity to be started and no dialog to be showing. What it does not check is the way back. Once the user has verified, the tab probably has to ask the server again, most likely when it is resumed, and only then route 提醒设置 to RemindKindActivity. To drive a pause and resume I need the ActivityController, so I build MainActivity through Robolectric.buildActivity(...).setup() instead of start, and keep the controller.

I do the verification directly through the API service with autonymIdentification and blockingFirst, which stands for the user finishing on the binding screen. Then controller.pause().resume() returns them to the tab. The re-check is asynchronous, so I don't tap once and assert. Inside waitFor I tap 提醒设置 and read getNextStartedActivity, and I only accept a started intent whose component class is RemindKindActivity. An earlier tap that still goes to binding just counts as not yet. The test should pin down that, after a resume, the verified state is picked up and reminders open. The fragment code may need to refresh the identity status on resume if it does not already; that still needs a look. The test name changes to say "until verified".